The statistics daily-follow listener and other network callbacks are written against Volley types with unclear one- and two-letter names (u, v, aa, methods all called a). This makes them hard to read and ties them to those odd names. They should use Volley's standard listener, error-listener and error types so the code is readable and builds against the normal library.

Today StatisticsFollowDailyListener implements u and v and has two overloads named a. One takes an aa, prints its stack trace and shows a network-error Toast. The other takes an Object, casts it to JSONObject and passes it to parseDailyFollowData. The behaviour is fine, but nothing says which method is the error callback and which is the success callback. That only becomes clear from the parameter type.

I'll make it implement Response.Listener and Response.ErrorListener, rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object), and swap the imports. I'm keeping the raw Listener and the Object parameter with its cast rather than switching to Listener<JSONObject>. That keeps the bodies unchanged and matches the other listeners being converted the same way. Every class that implements these interfaces has to move together, or the build breaks. A check should confirm that error and success still reach the same handlers.